On a booklist's detail page, the owner can add books but cannot remove a book from the list, change the list's title or intro, or change the recommendation note on an entry. The new booklist screens need these owner edits, each reporting success or failure to the caller so the UI can show a message, and showing the updated list right after a successful edit. Editing the title and intro must not drop the booklist's existing tags. The booklist view model also has to be usable from the new public screen code.

Today `BooklistViewModel` is `internal`. It holds the detail state as a mutable flow that actions write directly, with a read-only view, loads detail, and adds an item through `addItemToBooklist`. Nothing in it removes an entry, saves title or intro, or edits a note. The new screen code in this package declares public functions that take a `BooklistViewModel`, such as `BooklistListContent` and `BooklistActions`. An internal type can't appear in those signatures, so the class has to become public.

I'll add three operations. `removeBookFromBooklist` calls `BooklistApi.removeItem`. `updateBooklist` calls `BooklistApi.saveBooklist` and passes the tags taken from the currently loaded detail, because the screen only edits title and intro. If the detail hasn't loaded yet, tags fall back to empty. That edge case is worth knowing about, though the edit UI should only be reachable once the detail is loaded. Both operations hand the result to `onResult` first, then call `loadDetail` only on success, so a failure leaves the current view alone. For the note, `addItemToBooklist` already takes a note, so `updateItem` reuses it with a null position and maps a null note to an empty string. I still need to check that re-adding an existing item updates its note rather than duplicating the entry or moving it.

`loadDetail` will launch `LoadBooklistDetailAction` as the coroutine block instead of calling the old suspend function inside a lambda. That action is probably defined elsewhere as a suspend block over `CoroutineScope`, and it still needs a look to confirm it behaves the same way.

Tests should pin down four things. A successful remove or update triggers a reload and a failed one doesn't. `onResult` receives the API result in both cases. The save sends the tags already loaded. A null note reaches `addItemToBooklist` as an empty string.